API endpoint URLs are hard-coded as string literals in each activity and dialog, and the host parts differ from screen to screen. The same endpoint is sometimes written with different hosts. I want every screen to read its URLs from one shared place, so that changing the server means editing one spot.

In InputReceiptActivity, auditing() builds its RequestParams from a literal URL for the ticket auditing endpoint. QRcodeActivity posts to the same path but puts a different host in front of it. The same spread shows up elsewhere. The shop findPage URL appears with two different hosts, the complaint add URL is repeated in FeedbackActivity and SuggestActivity, and MainActivity hard-codes both the update URL and the appid. The cause is plain duplication, so the hosts have drifted apart. A central Constants class in the utils package, with one field per endpoint, fixes that and lets both auditing callers share URL_TICKET_AUDITING.

I considered having RequestParams add a base URL itself. I decided against it because it would change the contract of the base library, and the update endpoint uses a separate host anyway. Full-URL constants keep the call sites unchanged. In this file that means adding the Constants import and swapping the literal. Picking one host per path is an intentional behaviour change for whichever callers used the other host, so it still needs a look. A test should check that each screen's request URL equals its constant.